On the repair shop detail screen, if loading the shop details or its comments fails, the loading dialog stays up forever. A failed comment page is also never retried. The ad pager's handler keeps running after the screen is destroyed. Failures should close the dialog, scrolling to the end should retry the failed page, and nothing should tick after the screen is gone.

Both failure callbacks are empty right now. The activity-level httpRequestDidFail does nothing for the shop detail request, and neither does the anonymous callback for the comment request. So the dialog opened before the request stays up, and the list's loading state is never cleared. The page counter has likely already been advanced to the page that failed, so the next load-more would skip it. Also, nothing removes handlerAdv's pending messages, so its message 1 is probably still queued after destroy.

In the activity-level failure I will call onCancelLoadingDialog. In the comment failure I will cancel the dialog, call mListView.loadComplete(), and set this.page back to page - 1, so the next scroll to the end asks for that same page again. I will add onDestroy, which calls handlerAdv.removeCallbacksAndMessages(null) before super. A test should make each endpoint fail, then check that the dialog closes, that isLoading resets, that a retry after the server recovers fills the list, and that handlerAdv has no messages after destroy.